A few conditional expressions in the canid part builder have branches that all give the same value. One is the glow colour chosen on accent, and two are the mane colours chosen on white/black coat. They read as though colour depends on those traits when it does not. Simplify them so the code states plainly what it does, with no change in how anything renders.

The glow mark above the snout gets its colour from `traits.accent == traits.dark ? glow : glow`, which is always `glow`. In the mane code, `col` and `col2` each nest `white` and `black` ternaries, and every branch returns `coat2` or `ac`. Only the `m == 3` check, which picks `bone`, actually changes anything. These are probably leftovers from a plan to vary colour by coat that never happened. They mislead readers and could invite someone to "fix" them wrongly. I'll reduce each one to its real value: plain `glow`, `m == 3 ? bone : coat2`, and `m == 3 ? bone : ac`. I'm not wiring in real per-coat colours, because that would change how things look, and that isn't what's wanted here.

Behaviour should stay the same. `white` and `black` may now be unused in this method, so I need to check whether they're still read elsewhere before I drop anything. A render or snapshot test comparing mane and glow colours before and after, for white, black and other coats and for mane rolls 1 to 3, would confirm nothing changed. The same cleanup is going in alongside a respawn-tick call whose two branches differed only in passing `true` or `false` where `death` could be passed directly.